The struck-through original price on the shop detail screen, shop list and cart renders with degraded text, because applying the strikethrough wipes the view's other paint settings. Prices should keep their normal rendering. Also, a new product detail response should refresh the "more info" data.

Right now the presenter calls price.setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set, so defaults the TextView already carries, such as anti-aliasing, are dropped. The text ends up struck through but rendered differently from the discounted price beside it. The fix is to OR the strikethrough into price.getPaintFlags(). This is also idempotent, so a re-bind or a second detail response does nothing extra. The same replace-style call appears in ShopDetailActivityPresenter, ShopAdapter and ShopCartAdapter, which sets it twice, so I am changing them all to the same form.

Separately, when a detail response arrives, productDetail is replaced but moreInfo is not updated from it. I assign moreInfo from productDetail.getMore_info() before setProductInfo(), which probably reads it. A test should check that the price view keeps its existing flags and gains the strikethrough, and that moreInfo matches the latest response.